The open-group switch in the team management section of the group info screen never shows the group's current state. Opening a group's info leaves the toggle in its default position even when the group is open. The switch should reflect whether the group is open as soon as group info is bound.

Right now `executeBindings()` in `IncludeTeamManagermentBindingImpl` only clears `mDirtyFlags` under the lock and does nothing else. As a result `switchSetOpen` never receives a value from `mGroupInfo`, and the toggle stays at whatever the layout default is. The clicks are probably still handled and sent by GroupInfoActivity, so only the displayed state is wrong. I want to copy the dirty flags into a local inside the synchronized block before clearing them, in the same way other generated bindings do. Then, when the flags indicate a change (mask 0x3) and a `GroupInfo` is present, I call `setChecked(groupInfo.getOpenGroup() == 1)`.

A null `groupInfo` leaves the switch unchanged rather than forcing it off. Any value other than 1 counts as closed. The setter for `mGroupInfo` probably already marks the group-info bit dirty and requests a rebind, but I still need to confirm that. A test should bind a `GroupInfo` with openGroup 1 and with openGroup 0 and assert that the switch's checked state matches each one.